HoneyText, its String overload and HoneyTextWithInlineImage take their font weight as a `Placeholder2`. Its three markers are called `Unset`, `Empty` and `Absent`, and none of those names says which weight it picks. Today you only find out by reading the `when` inside HoneyText: Unset gives Medium, Empty (the default) gives Normal, and anything else gives Bold. Call sites such as ChatInput, the wheel picker and the About Me layouts are hard to read and easy to get wrong. The weight type and its three options should carry names that say medium, normal and bold outright, while every screen renders exactly as it does now.

Right now `Placeholder2` is a Java interface in `app.sentinel` with three final singleton classes. Each has a private constructor and an `INSTANCE`, and each has a `TAG` of 0, so `TAG` cannot tell them apart. HoneyText and its String overload compare `fontWeight` against `Placeholder2.Unset.INSTANCE` (Medium) and `Placeholder2.Empty.INSTANCE` (Normal), and everything else falls to Bold. ChatInput maps its `placeholderType` the same way, but with `is` checks. The behaviour is fine. The trouble is that the names are meaningless: `fontWeight = Placeholder2.Absent.INSTANCE` gives no hint that it means bold, and the code needs comments just to explain the key mapping.

I am keeping the shape exactly as it is and only renaming: the interface becomes a weight type, with `Unset` becoming `Medium`, `Empty` becoming `Normal`, and `Absent` becoming `Bold`. One alternative the code suggests is to drop the marker type and pass Compose's `FontWeight` straight through. That would let any weight in and undo the deliberate limit to three choices. Another is to turn the interface into a Kotlin enum or sealed type, which would change the type's form for every caller at once. A pure rename keeps the identity checks against `INSTANCE` and the `is` checks in ChatInput working without touching the logic. It also keeps the fallback `else -> FontWeight.Bold`, which now lines up with the name of the only variant that reaches it. The defaults in all three HoneyText signatures and in ChatInput move from `Empty` to `Normal`, so the default weight stays Normal. I will update the class Javadoc and the comment next to the `when` that name the type, so they refer to the weight type.

This reaches well past this file. Every caller that imports `app.sentinel.Placeholder2` has to switch its import and its variant references. That includes ChatInput, WheelPickerItemContent, Stage1HeightScreen, HomeAboutMeLayout, AboutMeLayout, MessageChatTargetInfo, and probably more, so I will search the project for the old name. The mapping must be applied consistently at every site: `Unset` to `Medium` and `Absent` to `Bold`. Swapping the two would silently change how selected and unselected wheel items look. Java interop should be fine because the nested classes keep their `INSTANCE` fields.

A test should check that HoneyText resolves `Medium`, `Normal` and `Bold` to `FontWeight.Medium`, `FontWeight.Normal` and `FontWeight.Bold`, and that the default parameter yields Normal. It should check the same for ChatInput's `placeholderType`. Since every `TAG` is 0, the test must not rely on `TAG` to tell the variants apart.